When the help project is split into several project files, Popups.rtf is handled like an ordinary page file: it takes up one of the per-file page slots and can end up listed twice in one project. Each project should list every page file once and Popups.rtf exactly once.

The loop in HpjGeneration walks rtfFiles and writes "Rtf" plus the separator and the file name into rtf_list when idx is at or past start. end is start plus Communs.MaxHtmlFilesPerHlpFile. Only Erreurs.rtf is skipped, yet the comment says that both Erreurs.rtf and Popups.rtf are appended to every list later. So Popups.rtf is probably counted as a page and takes one of the MaxHtmlFilesPerHlpFile slots. In the project whose range it falls into, it probably appears twice. The split also shifts by one, depending on where Popups sorts; the new naming in HtmlSource makes page RTF names sort before "Popups". I could drop Popups.rtf from the later appends instead. But every project needs it, so the simpler fix is to skip it in this loop, with the same case-insensitive equalsIgnoreCase test as Erreurs.rtf.

I also need to check that the code that appends both files still runs for each list. A test should cover a page count that crosses the per-file limit. It should check that each project lists Popups.rtf and Erreurs.rtf exactly once, and that the number of page files in each project follows MaxHtmlFilesPerHlpFile.